The AnimatableFloat constructor is hard to read. Its parameters are named f and f2, and it copies values into throwaway locals f3, f4 and floatConverter before building the animation. Give the parameters meaningful names and tidy the body so the intent is clear, with behaviour left exactly as it is.

Right now the constructor takes two Float arguments called f and f2. It stores them in initialValue and targetValue and seeds the mutable state value from f. It then reads both fields back into locals f3 and f4 and pulls UiKt.floatConverter into a local. Only after that does it build the TargetAnimation. Nothing is wrong functionally, but a reader has to trace the locals to see that the animation goes from the initial value to the target. I'll rename the parameters to initialValue and targetValue and pass the fields and UiKt.floatConverter straight into the TargetAnimation call.

The argument order to TargetAnimation has to stay spec, converter, initial, target, null. I'll keep reading this.initialValue and this.targetValue rather than the parameters, so the object stays the same. Because the parameters now share the fields' names, the assignments to initialValue and targetValue need the this. prefix to avoid assigning a parameter to itself. This is a pure refactor with no signature change, so no callers need updating. A test that builds one and checks value and the animation's start and end values would pin the behaviour down.